When external storage is not mounted, the attendance app falls back to a hardcoded "/data/data/" path plus a package segment. That guess can be wrong for the real install location, for example on multi-user devices. The fallback should use the app's actual data directory.

getBaseDir in StorageUtils returns the external storage root when isExternalStorageMounted() is true. Otherwise it builds "/data/data/" + getPackageSegment(). That string only matches the app's private directory when the platform puts data there and when getPackageSegment returns exactly the package name. On secondary users or relocated data partitions it points somewhere the app probably cannot write. The system already knows the real location through ApplicationInfo.dataDir, so I read it from the application context via AttendanceApp.getInstance() instead of building the path myself.

This means importing AttendanceApp. It also makes getBaseDir depend on the application instance being initialised before it runs. Any early or static-initialiser caller needs a look. getPackageSegment may have no other callers after this and could be removed, but I need to check that first. The external-storage branch is unchanged. A test should mock an unmounted state and assert that getBaseDir returns the same value as getApplicationInfo().dataDir, not a path built from the "/data/data/" prefix.